The score panel dialog in the approve (grading) screen no longer matches the shared components it calls. Its named arguments for the base dialog, the score panel, the photo viewer launch, panel creation, the original-paper request and the two scoring confirmations use parameter names that those APIs do not declare, so the module fails to build. The sibling screens, the option edit dialog and the student item, are being brought in line at the same time. I want this dialog to call each API by its declared names without changing what it does: same visibility, same panel behaviour, same scoring results.

Today this dialog passes named arguments that read like an earlier shape of the shared APIs. It passes `visible` to `DialogDefaults.BaseDialog` and `count` to `ApprovePanelParser.createPanel`. `ApproveEvent.GetOriginalUrl` gets a `result` callback that calls `PhotoActivity.start` with `originUrl` and `studentName`. `ScorePanel` gets `isSingle`, `scorePanel`, `options`, `input` and five callbacks with generic names. The confirmations use `options` for `ConfirmPanelItem` and `score` for `ConfirmPanelValue`. None of these match what the callees now expect. The other callers being updated alongside, the option edit dialog and the student row, use `isShow`, `isShowEdit`, `scorePanelList`, `defSelectedPanel`, `inputValue`, `onInputFocus`, `onInputValue`, `onInputDone`, `onCustom` and `onSelected`. That tells me which vocabulary is the real one.

I could rename the declarations back to this file's names, but that would break every other caller, which is being moved to the new names too. I could also switch to positional arguments, but that hides which lambda is which. These callbacks share similar shapes, so a silent reorder could wire a no-op into the wrong slot. Named arguments with the declared names keep each intent visible, so I update only the call sites here.

The one place I have to think rather than substitute is the `ScorePanel` callbacks. The old `onSubmit`, which receives the selected panel set, a value and a total score, becomes `onSelected`. Its body stays as it is: it clears `optionSelected`, adds the new selection, and writes `value ?: ""` into `currentScore`. The old `onInput` becomes `onInputValue` and keeps writing typed text into the score. The old focus, cancel and confirm slots are empty lambdas, and they map to `onInputFocus`, `onInputDone` and `onCustom`. Because they are empty, a slip there would not show up at runtime, so I want them to line up with how the option edit dialog fills the same slots. `isShowEdit` keeps the value `!dismiss`, and `defSelectedPanel` keeps showing `optionSelected` only when `dismiss` is true.

The photo launch keeps the same data. The callback's argument now goes to `uris`, and the student's name goes to `title`, still read through the non-null assertion on `scorePanelDialogState.value.student`. I should check that the type delivered to `onFinish` is what `uris` accepts, since this rename probably goes with a change in the payload's type. The plus and minus buttons still compute `scorePanel.lastIndex - 1` and `lastIndex + 1`. Only the keyword changes, to `optionCount`, and the in-place clear-and-refill of the remembered list stays the same. The confirm path still parses with `toDoubleOrNull() ?: 0.0` and only relabels it as `value`.

Elsewhere, the `ApproveEvent`, `ApproveScoring`, `ScorePanel`, `BaseDialog` and `PhotoActivity` declarations, plus any callers not yet touched, still need a look so everything compiles together. `ConfirmInput` and `ShowInputMask` are moving from `student` to `entity` in the student row. `GetOriginalUrl` here still takes `student` by name, so I need to confirm that it really keeps that name.

The build itself is the first check. Beyond that, a test should pin down four things. Opening the original paper should start the photo screen with the student's name as its title. The minus and plus controls should rebuild the panel with one fewer and one more option. Choosing panel items and confirming should dispatch `ConfirmPanelItem` with exactly the current selection. Typing a score and confirming should dispatch `ConfirmPanelValue` with the parsed number, or 0.0 when the text does not parse.